Discover, story, feed and live screens still send their in-app navigation (live discover entry, show detail, user profile and similar links) through the old routing helper and its share-style result handler. The project is moving to the shared router module, with one routing entry point and a context-based handler. Navigation from these screens should go through that router, and users should land on the same destinations as before.

Right now DiscoverFragmentV2 opens the live discover page by parsing a fixed slide_discover URI and passing it to ActionRouter.route with a ShareResultHandler built from getContext(). When a show is picked from the grid, it builds a show-detail Uri with ActionRouter.buildShowDetailUri (the show list, the "DiscoverFragmentV2" tag, selIndex, ShowShareAction.DISCOVER, ShowDetailFragmentType.NORMAL, null, jsonData) and routes it the same way, but only if the weak context reference still holds something. I want Router.handleUrl with a ContextRouteHandler in both places, and Router.buildShowDetailUri with exactly the same arguments, so the destinations don't change.

I won't write an adapter on top of ActionRouter. Sibling classes are moving to Router the same way, some with renamed builders such as Router.userUri, and a wrapper would keep the old path alive. The null-context guard stays as it is. The only change to the imports is the swap to the two router classes. Other callers of ActionRouter and ShareResultHandler across the project still need checking. A test should confirm that tapping the live entry and selecting a show produce the same URIs as before and that both reach handleUrl with a context handler. It should also confirm that a cleared context ref routes nothing.